The severity-to-label mapping in MessageViewable switches on bare integers 0 to 4. Nothing ties them to the severity definitions in StatusMessage, so readers can't verify them and a change to the codes would silently break the labels. The switch should use the named severities while keeping the same labels.

Right now the label method switches on mSeverity with literal cases 0 through 4, returning SUCCESS, WARNING, ERROR, FATAL ERROR and INFO, and an empty string for anything else. The only link between those numbers and their meaning is the label each case returns. The SessionComponentController check and the DAStatus constructors in XetraXession use the same kind of raw numbers, so the same cleanup belongs there too.

I'll use StatusMessage.SUCCESS, WARNING, ERROR, FATAL and INFO as the case labels, which means importing StatusMessage. A switch case has to be a compile-time constant, so I still need to confirm these fields are static final ints. I also need to check that they really equal 0 to 4 in that order, so every label and the default branch stay exactly as they are. A test should go through each severity constant plus one value outside the range, and check the returned string for each.